The country spinner on the registration screen now starts with a placeholder entry before the real countries. Registration then records the wrong country, the one after the selected one, and picking the last country saves none at all. The saved country should match what the user picked.

Right now, when the form is submitted, `RegisterFragment` takes the spinner's selected position and uses it directly as an index into `countryList`. The guard allows it only when the position is below `countryList.size()`. Since the placeholder sits at spinner position 0, every real country is one position further along than its list index. So the lookup returns the next country, and the last country fails the bounds check and leaves the country ID unset. The fix is to subtract one when indexing and to relax the upper bound to `<=` the list size, so the last entry maps to index `size - 1`. The existing null check on the entry stays.

Position 0 is the edge case. With the placeholder selected, the lookup would use index -1 and throw. I still need to confirm that validation elsewhere, probably alongside the adapter setup that adds the placeholder, blocks submitting before a real country is chosen. If it does not, the condition should also require a position greater than zero. A test should pin down three things: the first and last real countries store their own IDs, and a submit with the placeholder selected does not crash.